The naming in the media storage helper is inconsistent and hard to read. The per-type hash helper on the file-type enum is spelled differently from the matching helper on the media-model enum. The package-name accessor has a stray numeric suffix. The local variable holding the installed package file has a name that says nothing about what it holds. I want the names to follow normal Java casing and describe what they mean, so the class is easier to read and search. Directory layout, returned paths and behaviour must stay exactly as they are.

The class builds every storage path from hash-named subdirectories. Per model, MediaModel.getHashCode supplies the directory name, and per file type, the nested enum's static helper returns p.name().hashCode(). That helper is spelled gethashCode, with a lowercase h, while its sibling on MediaModel is getHashCode. So each line that joins a model path and a type path, such as the user-directory lookup in the SD-card branch, mixes two casings for the same idea. There is also getPackageName2, which only wraps AppContext.getContext().getPackageName() and is used when the external root sdCardDir is first built. In the method that copies the installed package from info.sourceDir to the target path, the File for that package sits in a local called flox.

None of this is a bug. It is naming debt. The numeric suffix on getPackageName2 suggests a clash or an earlier attempt. The lowercase h looks like a typo that spread to every call site: the directory-creation loop over FileType.values(), ensureImageDir, the SD-card fallback lookup, and five of the cases in the model-to-directory switch (Temp, AppPathFile, ImMessage, USER, Logs). I want to rename gethashCode to getHashCode to match MediaModel, rename getPackageName2 to getPackageName, and rename flox to apkFile, since it names the source APK being copied.

I could keep the old names as deprecated forwarding methods. But the helpers are probably only used inside this class, so a clean rename of every call site is simpler and leaves no duplicate API. That still needs a check across the project, along with any reflection or string-based lookup. The new static getPackageName also needs care. The class extends FileUtils, so I have to confirm that FileUtils does not already declare a getPackageName with a conflicting signature or return type. Otherwise this becomes an accidental hide, or fails to compile. Within the class, the call inside the SdCard case will bind to the new static method with no ambiguity.

The main edge case is the directory names themselves, and the in-code comment warns about it: names come from the enum constant's String.hashCode, so renaming a constant moves its subdirectory. I am renaming the method, not any constant, so p.name().hashCode() returns the same values and every existing directory on disk still resolves. FileType.None still maps to the model root in each switch case, because the ternary on type.equals(FileType.None) does not change. The sdCardDir caching and its empty-string fallback when createDir fails also stay as they are.

The copy logic around apkFile keeps the same exists() check, the same streams and the same 8192-byte buffer, so only the identifier changes there. I will not touch anything else in that method, including how its streams are handled, because that would go beyond a naming cleanup.

A test should pin down that the paths do not move. For every FileType, FileType.getHashCode(t) should equal t.name().hashCode(), and the model-to-directory lookup for USER, ImMessage, Logs, Temp and AppPathFile should return the same strings as before for both None and non-None types. A second check should confirm that getPackageName returns the context's package name, and that the cached SD-card root is still built as the external storage root plus the wowoption segment plus that package name. If the full-project build compiles with no remaining references to the old names, the rename is complete.